The shared asset holder uses numbered placeholder names like `image11`, `sheet14` and `sheet17`. Many fields also carry types that don't match what they hold: images typed as `Tracker`, sounds as `SpriteSheet`. In the shop screen you can't tell from the code which sound plays when a box is tapped, or which picture is the header, title or explanation. Every screen that uses these slots should refer to each asset by a name that says what it is, with a fitting type. Sounds, images, positions and timing must stay exactly as they are now.

The shop screen leans on numbered slots in GameAssets. When `frameCount` reaches 20 and again at 50, it starts the `fadeIn` and `fadeOut` oscillators and plays `sheet17`. Each of the four 250 by 350 box touch zones plays `sheet14` before checking whether `com.farsitel.bazaar` is installed. The draw code paints `image11` at the top, `image13` as the scaled or rotated title, `image15` as the fading explanation panel, `image14` pulsing vertically, and `image12` at y 302. Teardown nulls `image11` through `image15` before calling `System.gc()`. None of this says what the assets are.

The loading code ties each slot to a file. `sheet17` loads bubble.mp3 and `sheet14` loads click.mp3. So the shop screen's cue at frames 20 and 50 is a bubble sound, and every box tap plays a click. The five images follow the declaration order in GameAssets. `image11` is the shop header, `image12` the footer, `image13` the title, `image14` a picture I'll call `naneImage`, and `image15` the explanation panel. The declared types are also off. Images are declared as `Tracker` and sounds as `SpriteSheet`, yet the shop screen calls `play` on sounds and passes images to `drawImage`. The intro track sits in a `Sound` field named `sound1`, even though its comment says it holds music.

I will rename in place rather than add a mapping layer or wrap the assets in a new registry. Rename each static field to its meaning, retype images as `Pixmap`, sounds as `Sound` and the music track as `Music`, and then update every use. Another option is to keep the numbered fields and add comments next to each use. That leaves the confusion in every screen and does nothing about the wrong types. Renaming keeps every access a plain static read, so nothing changes at runtime.

The danger is a mismatched mapping: a rename that quietly points a screen at a different asset. I will derive each new name from the file it loads in the loading code, not from guesses based on how it is drawn. The shop screen becomes `bubbleSound`, `clickSound`, `shopHeader`, `shopFooter`, `shopTitle`, `naneImage` and `shopExplanation`. Teardown has to null exactly the same five images it does today, or the screen will either leak them or clear something another screen still needs. I am leaving the coordinates, scale values, frame thresholds and the bazaar check alone. The comment explaining the two-by-two box grid still holds.

Because these are static fields shared across the game, the rename has to happen in every file at once. The loading screen's assignments need updating, including the `sheetArray` loop that becomes `noteSounds`. The menu screen's sounds and its teardown of the end-screen images need updating, along with its comment about the rotation angle. The GameAssets declarations and imports change too, swapping `SpriteSheet` and `Tracker` for `Music` and `Pixmap`. Any other screens that touch these slots probably need the same treatment. The compiler will point out any I miss.

For verification, a clean build is the first gate. Beyond that, a check should confirm that the shop screen plays the file loaded as bubble.mp3 at frames 20 and 50, and click.mp3 on each of the four boxes. It should confirm the header, title, explanation, pulsing picture and footer draw at the same positions as before. After teardown, exactly those five image slots should be null and nothing else. The same behaviour should hold on the menu screen's sounds and its cleanup list.